When the device has no network connection, the home brands screen, like the home cards screen and the alarm article list, leaves its loading dialog up and never tells the user what went wrong. A failed server request on the alarm article detail screen behaves the same way. Every failed load should close the loading dialog and show a message. For no connection, that message is "网络异常". Without this, the screen looks stuck and the user has no idea why.

Today HomeBrandsActivity loads the brand grid and shows a loading dialog while it does. The existing test only covers the happy path, where the grid fills with nine brands. The no-network branch probably returns early or reports nothing, so the dialog stays up and no message appears. The same pattern shows up in HomeCardActivity, AlarmArticleActivity and AlarmArticleDetailsActivity. That suggests the failure handling for loads in those screens needs a look. The fix belongs where the failure is reported, so that every failing request ends the loading and shows its text. Patching each activity separately would let them drift apart again.

For HomeBrandsActivity, I'll add a test that clears the active network through the ConnectivityManager shadow and then sets up the activity. It asserts that the latest toast reads "网络异常" and that the latest dialog is no longer showing. Checking the dialog matters, because a toast alone would still leave the spinner covering the screen. The offline path should finish synchronously, since no request is sent, so this test needs no waitUntil. The server-error case is different: the article detail test with an unknown id does wait for "公告不存在". Matching tests go into the cards and article test classes so all the affected screens are covered.